When an order is waiting for payment, the order detail screen shows the pay option, but no coupon is chosen in advance. The user has to look one up by hand. The screen should fetch the member's coupons and preselect the first usable one so paying is quicker.

In the branch that handles an order awaiting payment, OrderDetailFragment makes layout_pay_option visible, tags btn_submit with WAIT_PAY and labels it "支付". Nothing there asks the backend for coupons. The coupon state, couponListBean, is probably only filled once the user opens the coupon dialog. The request handler loadNetData already has an R.id.layout_coupon branch that can take a list and pick the first usable coupon. So the missing piece is to start that request when the pay state is reached.

I will send the request only if couponListBean is null. That way a later refresh of the same order does not replace a coupon the user has already picked or trigger a second fetch. The request carries customerId from UserPrefs and a token signed for "bagechuxing/coupon/list". It goes through CouponCountListModel using layout_coupon as the id, so its result lands in that existing branch. I still need to check that the branch handles an empty list without failing.

A test should return an order and open its detail screen. Once the pay option appears, it should confirm that a usable coupon is already selected.